The colour panel builds its swatches from a separate palette field on the bitmap loader instead of the field where the extracted colours are kept, which the other swatch bar reads too. The panel should show exactly the detected colours, in step with that bar.

Right now ColorPanelListener casts activity.bitmapLoader.palette to int[], loops over it, and for each entry adds an ImageView with a ColorSwatchListener, followed by a gap spacer. The colour is set with setBackgroundColor because ColorSwatchListener reads it back as a ColorDrawable. The other swatch bar in LayoutBuilderClickListener is moving to read the loader's value field. That leaves palette as a second place the colours might live, and it can easily be stale or never filled. Keeping palette and copying into it would only let the two drift apart, so I am pointing this listener at value as well.

The cast to int[] and the per-entry loop stay as they are. An empty array still gives an empty row. A value that is not an int[] throws ClassCastException, and null would fail too.

I still need to check the loader and any other code that reads palette. A test should fill the loader with n colours, open the panel, and check two things: the row has 2n children, and the swatch backgrounds match the colours in order. With an empty array, the row should be empty.